The home menu shows only Ebook, Video and Image, even though the backend menu also lists Good News, Inspirational and new entries it adds over time. Those entries are hidden today, so users cannot reach them. Good News and Inspirational should appear in the menu and open their screens. Tapping Good News should first let the user pick which news to see: today's, yesterday's, by date, by tag, or favourites. Any menu entry the backend adds beyond the app's known modules should also appear and open a generic screen that lists its items, so new content is reachable without an app update.

Right now showMenu walks the "menu" rows from the stored dynamic category result and keeps only those whose id is in MENU_SCREENS, which holds Ebook, Video and Image. The tap handler has branches for those three alone. Every other row is dropped before the list is built, and that includes GoodNews and Inspirational, whose screens already exist in the project. Rows the backend invents are dropped too. The filter is simply narrower than the content the backend serves.

I'll add GoodNews and Inspirational to MENU_SCREENS. I also need a way to tell "backend-added" apart from "known module the app has no screen for yet". Audio, SelfKnowledge, Marriage and the like should stay hidden, not fall through to a generic screen. So I'll keep a second list, MODULES, naming every fixed module id. The filter then keeps a row if it has a screen or if its id is not in MODULES. The tap handler routes a non-module id to Dynamic_Module, passing the row through its static selectMap. I'd rather pass the row as an intent extra, but the other screens here already hand data over through TempData and statics, so this follows that habit.

Good News needs a choice before it opens. I'll show an AlertDialog titled with the row's English title, listing the five kinds. The chosen index plus one becomes TempData.NewsType, "1" to "5", which matches the meaning documented on that field. The fourth kind, by tag, opens goodnews_Tag_List; the others open GoodNews_List. The order of NEWS_TYPES therefore has to match the NewsType numbering exactly, and the tag index stays hard-coded at 3.

Other pieces go in alongside this. URLString gets the good-news, dynamic-module and inspirational count endpoints and a visible picture folder. ConvertDate gets the date helpers the news screens probably use. Inspiration_activity stops depending on SetSchedule for the current date. One edge case: a row with a null id is not in MODULES, so it would be shown and sent to Dynamic_Module. That needs a look at how the tap handler reads the id. Tests should pin down three things. A backend-only id appears and opens Dynamic_Module. A known module without a screen stays hidden. Each dialog choice sets the right NewsType and opens the tag list only for "By Tag".